The delete-confirmation dialog in the recent licenses screen is built with single-letter builder calls (a, c, d, b) mixed in with readable ones like theme, so it is hard to tell what each call sets. The same dialog in the other screens has the same problem. The calls should use the dialog library's real, descriptive method names, and the dialog should look and behave exactly as before.

Right now confirmDelete chains calls on MaterialDialog.Builder. There is a(String) for the title and a(boolean) for cancelable. There is c and d for the positive and negative labels. There is b(boolean) for auto-dismiss, b(callback) for the listener, and a bare b() that builds the dialog before show(). Only theme(Theme.LIGHT) and the SingleButtonCallback's onClick carry readable names. I can tell which overload is which only from its argument type. That is fragile, and it probably doesn't line up with the library's public API at all.

I'll map each call by its argument. The "Delete Record" string goes to title, "Delete" to positiveText, "Cancel" to negativeText, false to cancelable, true to autoDismiss, the callback to onAny, and the no-argument call to build. I'm renaming only and leaving the logic alone: only DialogAction.POSITIVE removes the record at the given position, and NEGATIVE still does nothing.

The same pattern shows up in the other activities' confirmDelete methods, which need the same renaming. Some of them also make Gson calls with single-letter names, and some import classes under letter names, so those need the same treatment. A test should check that the dialog shows the right title and button labels, that it can't be dismissed by cancelling, that Delete removes the right record, and that Cancel keeps it.